The media view currently renders its documents through a scripted web view, which is heavy for what it does and gives poor document display. It should show them in a native PDF viewer instead. The view should still accept the same kinds of source: a local path string, a File, or a remote Uri that is downloaded first. Callers should not notice any change apart from better rendering.

Today MediaView holds a ScriptWebView as `player`. Its load runnable wraps a String path or a File in a FileSource and runs `new ScriptLoader(...).load()`. A Uri is fetched on a background thread first. I am replacing the player type with the library's PDFView. The String and File branches then reduce to `fromFile(file).load()`, with the string turned into a File first. The null guards on the player and the value stay as they are. The Uri path still downloads first. The download task writes to a `.part` file in the cache directory, renames it into place, and then calls `loadSource` with the cached File whenever that file exists, even when offline. So the File branch has to handle that call.

Wrapping PDFView in some adapter that mimics the ScriptLoader API would only add code. Calling its builder directly is simpler. CreatePlayerTask has to build a PDFView with `(context, null)` instead of the web view. It now sizes the player from `transform2`. In the layout path, the initial `loadSource(this.source)` is now gated on `firstLayout2` rather than `paused`. That flag's meaning is unclear to me, so I need to confirm its semantics so the source still loads exactly once at the right moment.

Tests should check three things. A path string and a File both reach `fromFile`. A Uri ends up loading the cached file. A missing player or a null source does nothing.